When the match feed sends "no" for a dot ball, the match-line display shows "Not Out" instead of the dot-ball text, because the upper-case "NO" (Not Out) message and the lower-case "no" message are treated the same. This mislabels ordinary deliveries as a batter's status, which confuses viewers following the live line. The display should show "Not Out" only for "NO" and the dot-ball text "no" for "no". This should hold in both places in the fragment where these messages are handled.

The message handler in MatchLineFragment picks what to show from a long if/else-if chain. The comment above it says the "contains" checks are case-sensitive and the equality checks ignore case. The Not Out branch uses value.equalsIgnoreCase("NO"). The dot ball arrives as lower-case "no" and has its own branch. Because the Not Out branch comes first, it catches "no" too. The dot-ball branch never runs, and currentStatus1Tv reads "Not Out". The same chain appears a second time further down the file, with the same Not Out check, so both copies need fixing.

I could move the dot-ball branch above Not Out. But if that branch also ignores case, it would then swallow "NO", and moving it risks upsetting the ordering rules the comment describes. The smaller and clearer fix is to make only this one check case-sensitive, value.equals("NO"), so it matches upper-case only and "no" falls through to its branch. Mixed-case input such as "No" will also stop matching Not Out. Where it lands then depends on the later branches, which I should check, but the feed probably only sends the two exact forms. The comment must now name "NO" as the one equality check that does not ignore case, so the next reader does not "tidy" it back.

The activity test should feed "NO" and assert currentStatus1Tv reads "Not Out". It should then feed "no" and assert otherText reads "no". Putting both in sequence pins the distinction, so a return to the case-insensitive check fails at once.